In getSpannableString, the running offset is called `count`. That name reads like a number of segments, not the character position where the current segment starts. The Javadoc leans on the same misleading name. I'd like the variable and its doc comment to say plainly what the value is: the start offset of the current segment in the joined text. Anyone reading or changing the span ranges should be able to see at once why each span covers exactly its own segment. Behaviour must stay exactly the same.

getSpannableString walks the TextDefine list and appends each mText to a SpannableStringBuilder. It sets a ForegroundColorSpan-style colour span and an AbsoluteSizeSpan over [count, count + mText.length()). When mListener is non-null it also sets a ClickableSpan over that range. It then advances count by the segment length. Because count is updated only after the spans are set, it always holds the offset where the current segment begins, so the logic is correct. The problem is the name: "count" suggests a tally of segments, and with several parallel uses of it inside setSpan calls it is easy to misread the range arithmetic. The Javadoc already explains "count is the start offset of the current segment", which is a sign the name isn't carrying its meaning.

I'll rename it to segmentStart everywhere in the method: the declaration, the three setSpan range pairs and the increment. I'll reword the Javadoc to match and keep its example of lengths 5 and 8 giving [0,5) and [5,13). I could instead compute the start from stringBuilder.length() before appending, but that changes the structure rather than just clarifying it. A pure rename keeps the risk at zero. The variable is local, so nothing outside the method needs to change. Existing tests, if any, should still show that consecutive segments get adjacent ranges, that only segments with a listener get a click span, and that an empty list yields an empty builder.